The "开药门诊" (prescribing clinic) screen builds its two tabs, "待处理" (pending) and "已同意" (agreed), from general-purpose record pages in the shared fragment package. Those pages are not tied to this clinic, so the tabs cannot behave the way this screen needs. I want each tab to be a page that belongs to the prescribing clinic. The pending tab should refresh whenever the clinic screen becomes visible, both when it is unhidden and on start while not hidden, so users always see current pending requests.

Right now PrescribingClinicFragment builds waitFragment as a PrescriptionRecordFragment and agreedFragment as a ConsentRecordFragment, both imported from app.fragment. agreedFragment is already declared as PrescribingRecordFragment, so ConsentRecordFragment probably fits that type. waitFragment is declared with the concrete shared class. When the clinic fragment is unhidden, or starts while not hidden, it calls waitFragment.reloadRecords(). That ties this screen to a reload method on a shared page. Other screens probably use that page too, so it cannot be reshaped for this clinic.

I'll give the clinic its own two pages, PendingPrescribingRecordFragment and SolvedPrescribingRecordFragment. They live next to PrescribingRecordFragment, so two of the three app.fragment imports go away. waitFragment gets the new pending type. agreedFragment keeps its PrescribingRecordFragment declaration, which means the solved page has to be a subtype of it. The pending page probably is one as well. The tab titles, the fragments list and the tab adapter setup stay as they are. Instead of asking the pending page to "reload records", the parent tells it the screen has become visible through onFragmentVisible(). That way the page decides for itself what to refresh. Keeping reloadRecords() would leave the parent in charge of how the child loads data.

The onStart path still assumes initView has created waitFragment first. The comment says so, and that stays true because initView still builds it. The hidden-change path keeps its null check. Both new classes must exist with these names before this compiles.

A test should check two things. The pending tab's visibility hook must fire on unhide and on start while not hidden, but not while the screen is hidden. The second tab must be the solved page.